The division summary dialog has two problems. First, calling setHideBanana(false) still hides the banana layout, so the banana section can never be shown again once the layout exists. Second, during a division upgrade the two-second delayed advance to the next level is not cancelled with the dialog's other animation callbacks, so it can fire at the wrong time. Both should behave predictably.

Right now setHideBanana stores the flag in bananaHidden but sets bananaLayout to GONE whenever the layout is non-null, whatever the argument. Passing false still hides it. I will only hide when hideBanana is true. I'm not adding a VISIBLE branch, because the upgrade path hides the banana layout on purpose, and forcing it visible here could fight that. Whether the layout should reappear on false probably depends on how bananaHidden is read elsewhere, and that still needs a look.

In the upgrade branch, animHandler.removeCallbacksAndMessages(null) drops queued ticks. The delayed advanceLevel, though, is posted through the shared UiThreadHandler, so the dialog's own handler never owns it and any later clearing of animHandler misses it. Posting it on animHandler instead keeps every animation callback in one place. It is posted after the clear, so it still survives that clear, and I'll update the comment to say so. The UiThreadHandler import then goes unused and should be removed.

Tests should check two things. setHideBanana(false) must leave the banana layout's visibility unchanged. A later clear of animHandler, such as on dismiss if that exists, must stop advanceLevel from running.